When an H5 page sends a message with no command, or a "chat" command without params, the JavaScript bridge crashes on a null. Such messages should be handled gracefully instead. A message with no command does nothing, and a chat with no target user uses 0.

Today `jumpAction` takes `curentCmd!!.action_name` in its `when`. A payload like {"url":"ydl_app"} therefore throws before any branch runs. The "chat" branch also dereferences `cmd!!.params!!.toUid`, so a chat without params crashes too. The same `!!` chains appear in "fm", "fm_detail", "active_send_share", "search_service_doc" and "chat_team". I switch the subject to `curentCmd?.action_name` so a null command matches no branch and nothing is dispatched. For the numeric ids I fall back to 0 with `?: 0`. In "fm", that keeps the existing `> 0` guard meaningful. The nullable fields like share data, `cate_id`, `tid` and `doctor_id` pass through as nulls. Whether the listener methods accept nulls still needs a look.

The test should pin down two things. A command-less payload adds no call to the recorded list. A bare "chat" yields chat(1001, 0, 0, token), after the existing playCourse, jumpLogin and chat-with-9 calls.